When building the audio configuration command, the code that writes the recorder and player sample rates into the byte buffer is eight near-identical shift-and-mask steps. These are easy to mistype and hard to check against the little-endian layout. The goal is shorter, clearly correct encoding that produces exactly the same bytes as today.

Today SoundManager writes each sample rate into data by hand. For recorderSampleRate it masks the low byte with 0xff, stores it at data[2], then shifts right by 8, 16 and 24 for data[3] through data[5]. The same four steps fill data[6] through data[9] from playerSampleRate, reusing a mutable temp variable each time. This is a plain 32-bit little-endian encode written out twice. The existing comment states the target layout: 16000 becomes 0x80, 0x3E, 0x00, 0x00.

I want to call CommandTransferConst.encodeInt(value, data, offset) at offsets 2 and 6. Before relying on it, I still need to confirm that it writes four bytes little-endian, starting at the given offset, with nothing else touched. If it is big-endian or writes a different width, the firmware would get the wrong rates. Putting the logic in one shared helper, rather than a local function here, lets other commands reuse the same encoding. The comment stays because it still documents the wire format. A test should build the command with rates of 16000 and 44100 and check that bytes 2–9 match the old output exactly. Bytes 0–1 and 10–11 should not change.